Rejecting an incoming call does not build or record properly: the rejected-call service builds its call history entry with argument names the call history model does not have. A rejected call should be saved as an incoming call that was not answered, and callers holding nullable peer or contact values should be able to start the service.

Right now `RejectedIncomingCallService` builds `CallHistory` with `registrationNumber`, `name`, `isRejectedCall` and `isOutgoingCall`. Those names do not match the model the rest of the call code uses, which is `peerId`, `contactName`, `isIncoming` and `isReply`. `PhoneIncomingCallViewModel` and `PhoneCallViewModel` are moving to those same names. I will map a rejected call to `isIncoming = true` and `isReply = false` rather than invent a separate rejected flag. `CallIconUpdater` counts any entry whose `isReply` is false as an outstanding invite, so a rejected call should probably raise the active-with-badge icon.

`start` currently requires non-null `peerId` and `contactName`. `PhoneIncomingCallActivity.createIntent` is switching to nullable parameters, so I will make `start` nullable too. The service already drops the save when the name is missing (`contactName ?: return@launch`). The null-peer path and whether the service still stops in that early-return case need a look. A test should check that a rejected call is saved with incoming true and reply false, and that a missing name saves nothing.